The search widget's click handlers are attached to views by hard-coded numeric IDs instead of their resource names. When resource IDs shift after a rebuild or a layout change, tapping the issue bar or an issue item can silently stop working. Clicks should stay bound to the intended views.

In the widget update loop of UpdateService, setOnClickPendingIntent is called with the raw integers 2131624251 and 2131624252. One call sets the activity PendingIntent built with request code id. The other, inside the later block, sets the one built with id + 3. Those integers are whatever the resource compiler assigned at some point. They are not stable across builds or resource additions. If they drift, the RemoteViews call targets a nonexistent or wrong view, and the widget simply does not respond. I'll replace them with R.id.widget_issue_bar and R.id.widget_issue_item, which I take to be the intended targets. I still need to confirm those names exist in the widget layout and that each maps to the view that should receive that intent.

I'm leaving the request-code scheme alone, including the id + 1 and id + 3 collision noted in the comments. That is a separate concern.

A test or manual check should confirm that tapping the bar and tapping an item each open the activity with the right extras after a fresh build.